The launcher has no way to get to the results window. Its File menu holds only Quit, so users cannot reach their statistics, hand list or tournament summary from the main window. I want a File menu entry that opens the results window. Choosing it again should bring the same window back to the front, not open a second copy. The statistics it shows should be current each time it appears. The launcher should also be able to reach that window for exporting hands and for showing a busy cursor while hands are removed.

Right now `LauncherFrame` builds a File menu with a single Quit item, plus whatever else sits in the bar. Nothing in the class knows about `MainFrame2`, so the results window, with its own menus, Hands tab and Summary tab, has no entry point from the launcher. I'll add a results item to the File menu, with a separator between it and Quit, wired through the existing `item` helper so it picks up its label key like the other entries.

I'll keep the results window in a static field beside `instance` and expose it with a static `getResults()`. Other classes can then reach the one window, and it returns null until the window has been opened. `showResults()` creates `MainFrame2(false)` lazily on first use and centres it on the launcher. On every call it makes the window visible, brings it to the front and calls `MainFrame2.refreshFrame` so the statistics are rebuilt. Building it once and reusing it keeps the hand store, its listeners (such as `EditDialog`) and the user's place in the tabs intact between openings. Building a fresh window each time would lose all of that and leave stale listeners behind.

I also need small hooks on the launcher. `exportRecords` passes a hand store to the results window's `exportItems`. `beginRemoval` and `endRemoval` switch that window between the wait cursor and the default cursor. All three use `results` directly, so I need to check that their callers only run after the window has been opened, probably from the results window's own actions. Tests should confirm that choosing the menu item twice gives the same `getResults()` instance, that the window is visible and refreshed each time, and that the cursor returns to the default after a removal.